The dialog fragment and the screens that use it pick dialog types by bare numbers: 1 through 4 for the list alerts, 5 for the date picker, 6 for the time picker. Date and time patterns like "dd.MM.yyyy" and "HH:mm" are also repeated as literals across fragments and database classes, and some fragment tags are raw strings too. A typo or mismatch in any copy breaks parsing or shows the wrong dialog, and nothing catches it at compile time. I want these values named in one shared place and used everywhere, with no change in behaviour, so the code stays readable and consistent.

Right now onCreateDialog in MyAlertDialogFragment switches on dialogData with literal cases 1 to 6. Cases 1 to 4 fill a values array (days, hour ranges, kid counts, yes/no), case 5 builds a DatePickerDialog from x, y, z, and case 6 returns a TimePickerDialog from x and y. Callers such as HourSettingsFragment pass those same bare numbers, for example newInstance(6, hour, minute, 0). Even the javadoc on newInstance has to say "case 5" and "case 6", which tells the reader nothing about what those cases are.

The second problem is the format strings. The date listener builds "day.month.year" and round-trips it through stringToDate and dateToString with "dd.MM.yyyy" so it comes out zero-padded. The time listener does the same with "HH:mm". The same "dd.MM.yyyy" literal turns up in LtmEventsDataBase, CalendarFragment, CalendarSummerFragment, HolidayDetailListFragment, AppDB and HourSettingsFragment. Every one of them has to agree with the others, because dates are stored as strings and parsed back. Tags like "TAB_CALENDAR" and "CALENDAR_TAB_HOLIDAY" passed to pushFragment have the same weakness.

I'll put these into a Constants class, since one probably exists already given Constants.SUMMER_AUGUST. I'll add dialog-type ints, DATE_FORMAT, TIME_FORMAT and the tab tags there. The dialog ids must be compile-time constant ints (static final) or they can't be used as switch labels. I'm keeping int ids rather than an enum because the value travels through the fragment's arguments Bundle, where a plain int already works. I'll also update the javadoc to name the constants. In CalendarSummerFragment I'll swap the month literals 6 and 7 for Calendar.JULY and Calendar.AUGUST. Its comment about Constants.SUMMER_AUGUST being 1-based stays true.

Each constant must keep the exact value of the literal it replaces. The dialog ids stay 1 to 6 in the same mapping, DATE_FORMAT stays "dd.MM.yyyy", and TIME_FORMAT stays "HH:mm". Otherwise saved strings in the database, and any arguments restored after recreation, would stop matching. The tab tags need a careful look too. pushFragment probably keys stacks by these exact strings, so the constants must equal "TAB_CALENDAR" and "CALENDAR_TAB_HOLIDAY". Any other place that registers those tabs with literals should switch over as well. I still need to search the rest of the project for remaining literal newInstance numbers and format strings.

Tests should pin the behaviour down rather than the names. The date listener should still yield "05.03.2014" for 5 March 2014, and the time listener should still yield "09:05" for 9 and 5. Each dialog constant should still open the same dialog kind with the same values list. LtmEventsDataBase should still roll 30.09 across into October.